KTX textures with more than one mipmap level lose their mipmaps on load. Every level after the first is treated as undersized, so it gets padded up to the full texture size and all further levels are dropped. This affects both plain (e.g. RGBA) and block-compressed (e.g. DXT1) files. A level whose data already matches its own expected mipmap size should be kept at that size, unpadded, and loading should go on to the next level. Padding should only happen when a level's data is smaller than that level's expected size.

In both KTX loading paths, the uncompressed and the block-compressed one, the code decides whether a level needs padding by comparing the level's file dimensions, iw and ih from header.getPixelWidth/Height(level), against texSize.w and texSize.h. Those are the dimensions of the whole texture, i.e. level 0. From level 1 on, iw or ih is always smaller, so the check fires. The level is passed to GLUtil.padToDimensions up to the full texture size, added as the last MipmapData, and the loop breaks. A perfectly valid mipmap chain comes out as one correct base level plus one wrongly enlarged second level.

The fix is to compare each level against its own expected size. I'll compute ew = max(1, texSize.w >> level) and eh likewise, and use those both in the padding condition and as the padding target. For the uncompressed path, newRowBytes also has to come from ew instead of texSize.w, or a padded smaller level would get full-width rows. Texture sizes that are not powers of two should still work, because the shift follows the usual mip halving with a floor of one.

Compressed formats need more care. A 2x2 or 1x1 DXT1 level is still stored as one whole 4x4 block, so comparing ew against the raw iw would be fine there, but mixing pixel and block sizes is easy to get wrong. I'll compare ew and eh against iw and ih rounded up with GLUtil.align(…, blockSize). Then a level only counts as short when its stored blocks don't cover the expected size. The existing behaviour of padding and then stopping stays for levels that really are short.

The test helper can only build single-level files, so it has to take a variable list of levels and write the level count into the header. To keep it simple I'll require each level to be a multiple of 4 bytes and skip padding. The tests should check that a 2x2 RGBA file with a 1x1 level keeps a 4-byte level 1. They should also check that an 8x8 DXT1 file with four levels keeps level 1 at 8 bytes and that level 3's bytes come through intact.